Several diagnostics classes name their locals and parameters in ways that no longer fit what they hold. In the config probe, the parameter carrying the DeviceProbe.Screen is called `diag`, but it is only the screen size. Names like that make the code harder to read and review. I want these identifiers renamed to say what they carry, across the affected files, with no change in behaviour. The recorded fields, their order, and the null and range handling should all come out exactly as they do today.

In ConfigProbe.collect, the DeviceProbe.Screen argument is named `diag`. The same name is passed on to displayRes and renderScale, which read only its `w` and `h`. displayRes returns null when the screen or either dimension is null, and otherwise returns "WxH". renderScale divides the Options.ini width by the display width and returns null when there is no resolution, when the screen or its width is missing, or when the width is ≤ 0. It also rejects a ratio that is ≤ 0 or > 4. The name `diag` suggests a general diagnostics bundle, but the object is just the screen, so I'm renaming it to `screen` everywhere it appears in this class.

The sibling files have the same problem. In FreezeWatchdog, `multi` and `java` become `procThreads` and `javaThreads`. In Sidecar, `dirname` becomes `dir` and `out_` becomes `capture`, and the javadoc `{@code dirname/name}` references need updating too. Because every change is to a parameter or local name, callers are unaffected; positional Java arguments don't care about names. I still need to check that no other member in these methods already uses the new names, so nothing gets shadowed. `screen` is new inside collect, and the helpers only take `opts` and the screen, so that looks fine, but it needs a look elsewhere.

I'm keeping the logic exactly as it is: the null guards, the `<= 0` and `> 4.0` bounds, and the insertion order of the map. I'm renaming rather than restructuring, so the review can be purely mechanical. Existing tests should pass unchanged. The checks worth having are that gx_display_res and render_scale come out the same for a null screen, a null width, a zero width, and a normal case such as 1280 on 1920 giving 0.667.